On the playground's events list, each event row should show the picture the server serves for that event, but the picture never stays. The row's image view is a Volley NetworkImageView, and our image loading helper puts pictures into it through Glide. The view then clears the picture at its next layout, because it was not given that picture through its own URL. Rows end up blank or show only the placeholder. Event pictures should load and stay visible in these rows. Loading should keep the same placeholder behaviour as elsewhere, including an empty or missing address.

Today the display method in ImageLoader returns early for a null view. Otherwise it adds the placeholder to the Glide request options and, when the options have no error image yet, uses the placeholder as the error image too. It then loads the full URL through Glide into whatever ImageView it is given, and a relative path gets IMAGE_HOST in front of it first. That works for plain ImageViews. A NetworkImageView manages its own content, though: at layout it checks the URL it was set with, and with none it resets to its default image. So whatever Glide delivers gets wiped.

Teaching each caller to avoid NetworkImageView, or changing the layouts, would push the problem around. I would rather keep the single helper and branch inside it. When the view is a NetworkImageView, I set its default and error image resources to the placeholder, then call setImageUrl. For an empty url I pass null, so the view shows its default. Otherwise I pass the full URL. The Glide path stays as it is for every other view. The circle crop and rounded options don't reach this branch, which matters only if a circular portrait view is ever a NetworkImageView. Probably none are, but that is worth a look.

setImageUrl needs a Volley ImageLoader. The class name clashes with ours, so I refer to it fully qualified. I create it lazily in a synchronized static accessor on the app's request queue from RequestQueueHolder. Its ImageCache is an LruCache of 32 entries keyed by the cache key Volley builds from the URL, the requested size and the scale type, which is enough to avoid refetching while the list recycles rows. I still need to confirm that RequestQueueHolder.getRequestQueue works without a context here, and that a placeholder of 0 is acceptable as a resource id for the default and error images.

The test should open the playground, switch to the events tab, and idle the main looper for a while. It should then check that the event row's NetworkImageView holds a BitmapDrawable of the served picture: a 64-pixel-wide image whose centre pixel is 0xff4a90d9. It needs native graphics mode so that the bitmap decodes for real.